The subtitle selection callback in the native player names its fields `enabled` and `index`. What they actually carry is whether the selection was made automatically and which attempt the request is. The misleading names make the response handling easy to misread and misuse. The names should describe what the values mean, and behaviour should not change.

Today PlayerSubtitleCallback stores a request id, a boolean called `enabled`, the SubtitleChoice and an int called `index`. In complete it forwards all of them, together with the JSON and the error, to NativePlayerActivity.onSubtitleSelectionResponse. The request id is what lets the handler tell whether a response belongs to the latest request. The boolean is probably whether the choice was made automatically rather than by the user, and the int is probably a retry attempt counter, not a track index. Someone reading `index` next to a SubtitleChoice would likely assume it selects a track, which is wrong. So I am renaming the fields and constructor parameters to `automatic` and `attempt`.

This is a pure rename. The argument order in both the constructor and the handler call stays the same, so existing callers keep compiling and passing the same values. I still need to check each place that constructs this callback, and the handler's own parameter names, to confirm that they really pass an automatic flag and an attempt count. If they do not, the new names would mislead in a different way. A test should pin down that both values reach onSubtitleSelectionResponse unchanged and in their positions.